When a comparison in DominoDomainCompare (and in the many other compare classes) throws an exception, the error is logged but the objects can still be reported as similar. A failed comparison should count as a difference. Otherwise, real changes can be hidden behind errors that are only logged.

In DominoDomainCompare, each of the three comparison blocks wraps its work in a try. The catch only logs the exception with logger.error. After that, notSimilar is logged and used, but it keeps whatever value it had when the exception hit. If the failure came before any difference was recorded, that is probably still the default, so the pair reads as "similar". An exception partway through a comparison means we don't know the answer. Treating that as "same" is the wrong default.

The smallest fix is to set notSimilar = true inside each catch, keeping the log call. I would rather do that than rethrow, because rethrowing changes what callers see and would probably stop the rest of the comparison. The same pattern appears in many sibling compare classes, so they all get the identical one-line change. A test should force a getter to throw during comparison and check that the result is reported as not similar.